The PDF viewer's screen state type is named ViewState2, an unclear name that suggests a second or temporary version. It is a sealed class nested in PdfViewerViewModel. I want it renamed to a plain, conventional name everywhere it is used, with the Loading, Success and LoadingError states behaving exactly as they do now.

Right now PdfViewerViewModel declares a sealed class ViewState2 with Loading, Success(filePath) and LoadingError(IOException) subclasses. _state and state are typed on it. LoadFileAction posts Success or LoadingError into _state from the coroutine started by loadFile. The Compose ShowPdfViewer function observes it with Loading as the initial value, and PdfViewerEventHandler casts p1 to it and branches on the three cases. The "2" in the name carries no meaning and makes readers look for a first version that isn't there. So I'm renaming it to ViewState. A typealias would leave the odd name visible, so I'm doing a straight rename.

This is purely a rename. Every reference has to move together, including the imports, the casts, the when branches and the comment in the event handler. Otherwise compilation breaks. Other code probably references the old name too, and I still need to search for it. Tests should check that loadFile still emits Loading first, and then Success on a fetch, or LoadingError when an IOException is thrown.